The player car's update loop is hard to read and easy to break. Its state machine (initialisation, active racing and crash) switches on bare numbers 0, 1 and 2. The steering code checks the turn rate against bare ±12. The class already declares static constants for the crash state and the tilt limits, but nothing uses them. Two other constants have meaningless names (ZERO, ONE). I want the car's states and steering bounds referred to by meaningful names throughout, with behaviour exactly as it is today, so later changes to the racing logic are safer.

Right now `state` starts at 0 in the constructor. The `switch` in the update method has `case 0` for initialisation, which resets the car's fields and moves to 1. `case 1` is active racing. It sets 2 when the support object's altitude check hits, and `case 2` is the crash. It zeroes speed, stops the vibrator and eventually puts `state` back to 1. Steering only lets `turnRate` step by 3 while it is above -12 or below 12 and speed is over 10. The static block at the bottom already declares `STATE_CRASH = 2`, `TILT_LIMIT = 12` and `TILT_LIMIT_NEG = -12`, plus `ZERO = 0` and `ONE = 1`. Nothing in these paths uses any of them, so the names and the logic can drift apart.

The simplest fix is to give the first two values state names. I'll rename `ZERO` and `ONE` to `STATE_INIT` and `STATE_RACING` rather than add a separate set of constants, because a generic "ZERO" says nothing. I'd rather not move to an enum either. The constants are `private final static short` set from literals, so they are compile-time constants and valid as `case` labels. An enum would mean changing the type of `state` and anything else that reads it, which is more than this cleanup needs. Before renaming I still need to check that nothing else in the class uses `ZERO` or `ONE` as plain numbers. If something does, that use would need its own literal or name.

One literal must stay as it is. The collision check compares `canvas.support.state != 2`, and that is the support object's state, not this car's. Replacing it with `STATE_CRASH` would tie two unrelated state machines together by coincidence. The steering comparisons keep their strict `>` and `<` against the negative and positive limits. With steps of 3, `turnRate` can still reach exactly -12 or 12, as it does now.

Behaviour must not change. A test should pin down that a fresh car starts in initialisation and moves to racing after one update. The crash condition must set the crash state, and the crash must end back in racing with `lift`, `offset` and `crashTimer` cleared. Holding a steering direction at speed above 10 must cap `turnRate` at 12 or -12 and never go past it.